The leaderboard-style drawing code in ScreenMenu uses local variable names that say nothing about their role. infoTableHY is really a row height, infoTableHY3 is the offset of the first row, and playerList is just a count of rows, not a list. Anyone editing this rendering block has to reverse-engineer each value before touching the layout. Rename these locals so the code reads plainly, with no change to what is drawn or where.

The block sets the clip to the full canvas and computes tableTopY by centering a table of height Common.getInfoTableH(4). It then loops from 0 through playerList inclusive. Each pass draws Resources.resImgs[24] as a separator at tableTopY plus infoTableHY3 plus infoTableHY times i. For every index below playerList it also draws three strings at x positions 30, 50 and 150: the row number, "PLAYERONE" and "1487954". The values themselves are fine. The names are the problem. infoTableHY is one twentieth of the table height, which is the vertical step per row. infoTableHY3 is ten twenty-fourths of the screen width, used as the distance from the table top to the first row. playerList is an int holding 10, the number of data rows.

I'll rename them rowH, firstRowOffset and rowCount, and update every use in the separator call, the loop bound, the i < rowCount guard and the three drawString y expressions. That keeps the one-extra-iteration structure, so the closing separator under the last row still draws. I'm not extracting a helper for the repeated y expression or moving the hardcoded sample strings. That would widen a pure rename into a behavioural refactor.

These are method locals, so nothing else should reference them. I should still look for any later use of these names in the same method beyond this excerpt before renaming. A rendering check should confirm identical output: eleven separators, ten numbered rows, and the same coordinates as before.